The ViewHolder constructor in MLOpenServiceGameAdapter, like those in several sibling adapters, wraps every findViewById call in an explicit cast such as (TextView) or (ViewGroup). These casts are redundant and add noise, and the IDE probably flags them as warnings. The view lookups should read cleanly without the casts. Every field must still bind to the same view, and adapter behaviour must not change.

Today the ViewHolder constructor looks up seven children by resource id through ResourceUtil.getId(context, ...) and casts each result: itemView to ViewGroup, img_gameIcon to ImageView, the four text fields to TextView, and ll_discount to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the declared field types, so the compiler still inserts a checkcast to each field's type. If the layout id "itemView" ever pointed at something that is not a ViewGroup, it would still fail at the assignment as it does now. The local itemView field still shadows the base ViewHolder.itemView, which is left alone.

This only works if the project compiles against a framework where findViewById is generic, so I need to check that compileSdk supports it. I am applying the same cleanup to the other adapters' holders (hot games, recommended, gift, mine-more, community child) so they stay consistent, and I am not moving to view binding. That would be a larger change, and the ids resolve by name through ResourceUtil. A test only needs to confirm that a holder inflated from the item layout still gives non-null views of the expected types.